The TV detail pane keeps showing a quality badge from the previously selected item. Moving from an item with a known quality to one without it leaves the old badge visible, which is misleading. The pane also has no straightforward way for its host screen to hand it an item, whether directly or ahead of time so that it shows on resume. On top of that, the fragment is written against unclear short names instead of the regular Glide, RecyclerView diffing and data binding APIs and the current model packages, so it no longer fits the rest of the TV UI.

Right now `bind()` starts by hiding most optional views: extra view, date, subtitle, info, overview, status chip and others. Each bind helper then reveals only what the new item has. The quality badge is left out of that reset. Its own comment says bind() never hides qualityImage again. `bindBackdrop` makes the badge visible only when `item.quality` is non-null and not `Unknown`, so once it has shown, it stays up for every later item. That is the stale badge. The fix is to add `qualityImage` to the list of views hidden at the start of `bind()`, and to update both comments so they no longer claim the badge is left alone.

The second need is handing items over. Today only `pendingItem` exists, and `onResume` binds it. The host probably wants to either set an item field before the pane resumes or push one straight in. I'll add an `item` field that `onResume` copies into `pendingItem` when it is non-null, so the existing path binds it. I'll also add a `showItem(Object)` that simply calls `bind`. I considered having the host write `pendingItem` itself. A separate public entry point keeps that internal field out of the host's hands and makes the intent readable. `showItem` still goes through `bind`, which calls `Objects.requireNonNull` on `binding` and on `getContext()`. So callers must only use it after `onCreateView`, and before then they should set the field instead.

Most of the remaining work is moving off unclear names onto the real library calls. The image request becomes `Glide.with(...).load(...)` ending in `into(...)`. The listener type becomes `RequestListener<Drawable>`, with the callbacks named `onLoadFailed` and `onResourceReady`, taking `Target` and `DataSource`. The old code assigned a listener list straight onto a request field. With `RequestBuilder`, `listener(...)` returns a builder, so I reassign `request`: clear it with `listener(null)`, then set `imageListener` when there is one. The poster-failure fallback still calls `setPosterVisible(false)`, and both callbacks still return false, so Glide keeps handling the target itself. The backdrop load uses `Glide.with(this)` rather than going through the activity.

The chip diff moves to `DiffUtil.calculateDiff` and `dispatchUpdatesTo(new AdapterListUpdateCallback(chipAdapter))`. The order of steps stays as it is: snapshot the old texts, clear `items`, refill, then dispatch. The diff callback must see the old list before `items` is mutated, and the adapter's `DiffCallback` takes string lists and compares by text equality. Inflation goes through `DataBindingUtil.inflate`. The binding type becomes `DetailPaneBinding`, and the root is reached with `getRoot()`, both for the returned view and for posting `SelectNotifier`.

Other files have to line up with this. `MediaInfo` and `StreamInfo` come from their current packages, so the `StreamInfo.Quality.QualityLevel.Unknown` comparison probably resolves there, but that still needs a look. `ChipAdapter` needs its `DiffCallback` built on `DiffUtil.Callback`. The recommendations host already imports `DetailPaneBinding` and is the one that forwards selected items, so it is the likely caller of the new hand-over path.

A test should move the pane from an item with a known quality to one with none, or with `Unknown`, and assert that `qualityImage` is `GONE`. It should check that an item set before resume gets bound on `onResume`, and that `showItem` renders immediately. It should also check that a failing poster URL brings the title back, and that changing genres updates the chip list to the new texts.